The Docker dialog option builders are configured through Java-style setter calls such as setGetter, setTooltip and setValidation, and this reads awkwardly in Kotlin. The read-only flag in the volume binding dialog should be configured with Kotlin property assignment instead, in line with the other dialog builders, without changing behaviour.

Right now the read-only flag closure calls setGetter, setSetter, setValidation, setPopupDescription and setTooltip on the FragmentedDialogBooleanOptionBuilder, passing ReadOnlyGetter, ReadOnlySetter, ReadOnlyValidation and the same "DockerVolumeBindingDialog.ro.tooltip" message for both the popup description and the tooltip. The builders probably expose these as mutable Kotlin properties now, so assignment syntax should work. I am moving the host path, container path, create-volume and connect-network builders to the same style, so this closure should match.

Each call becomes a direct assignment with the same value, and the shared tooltip message stays the same. In the host path builder, setVisible keeps its call form, so I won't assume every setter has a property counterpart. I still need to confirm that getter, setter, validation, popupDescription and tooltip really are assignable on this builder type. There is no new behaviour, so compiling cleanly and checking that the dialog still shows the read-only checkbox with its tooltip is enough.